The home screen misbehaves in several related ways. Leaving and returning to the screen can register the login-state listener again each time. Tapping some banners can try to launch an intent that has no target activity. An empty server reply for hot posts leaves the screen stuck in its loading state. A failed "load more" skips a page on the next attempt. Leaving the screen does not stop every pending network request. I want each of these fixed so the screen always recovers from failures, pages correctly, and cleans up after itself.

Right now registerLogStateChangeReceiver is called from onCreateView. The view can be destroyed and rebuilt many times while the fragment stays alive, and onDestroy probably unregisters only once. So each rebuild can stack another registration. Moving the call into onCreate, next to where mRequestQueue is obtained, ties registration to the same lifecycle as the teardown in onDestroy. I prefer that over tracking an "already registered" flag inside onCreateView.

For the banner click, initBannerIntent fills in the intent according to bannerType. Type "3" is already skipped because that path starts AppHomeActivity itself. Other types can probably come back with no component set, and calling startActivity on such an intent can fail or resolve to nothing. I will only start the activity when intent.getComponent() is non-null. I keep the existing null and type "3" checks.

In startHotPostRequest, a non-empty body is forwarded to mHotPostViewHandler as 10000 with the parsed list, or as 10001 with arg1 set from the result. An empty body currently sends nothing at all, so the loading view never finishes. The simplest fix is to forward it as 10001 with no arg1 set, so it goes through the existing failure handling. That failure branch is also where paging goes wrong. A load-more raises REQUEST_PAGE before the request, so a failure that leaves the page above 1 must step it back. Otherwise the next load-more asks for the page after the one that never arrived. I guard on REQUEST_PAGE > 1 so a first-page failure cannot push the counter below 1. I also update the comment above the request so it describes the empty-body behaviour accurately.

In the cache restore path, setProgressVisible(true) only runs when hotPostInfoList is non-null. If the cached list is null but mPostInfoList already holds posts, the progress state is never updated and the screen can stay in the wrong state. I add an else branch that makes the same visibility call when mPostInfoList is non-null. The paging counters are still restored afterwards as before.

The advert request currently assigns itself to mStringRequest, overwriting the hot-post request. Afterwards onDestroy can only cancel whichever request was assigned last. I give the advert request its own local variable, tag it with HomeFragment.this, and call mRequestQueue.cancelAll(this) in onDestroy. The existing mStringRequest cancel stays in place for the hot-post request, and cancelAll covers every tagged request. This is better than keeping a second field, because any future tagged request is covered automatically. The onDestroy comment should then say "queued requests" rather than "the last queued request". mRequestQueue is set in onCreate, so it is non-null by the time onDestroy runs.

Tests should check several things. Recreating the view several times leaves a single receiver registered. A banner whose intent has no component does not call startActivity. An empty hot-post body reaches the handler as 10001 and ends the loading state. A failed load-more on page 2 requests page 2 again, while a failure on page 1 keeps REQUEST_PAGE at 1. Destroying the fragment while both hot-post and advert requests are pending cancels both of them.